The career share screen builds its timeline from Calendar lookups that use raw integer field numbers such as 1, 2 and 5. Someone reading the code has to remember that these stand for year, month and day of month. This is a maintenance risk, because a wrong number still compiles and silently shows the wrong date part. The same habit appears in several other date-handling spots in the app. This screen should read the year, month and day through the named Calendar fields, and the dates it displays must stay exactly as they are.

In UserCareerShareFragment, the loop over career works sets a Calendar to each userCareerWork.time. It compares the year string s against instance.get(1) to decide whether to hide the year label or show a new one. It then fills the month label with instance.get(2) + 1 and the day label with instance.get(5). After the loop, the same pattern runs for the user's register time on year3, month3 (through R.string.text_which_month) and day3. The numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, but nothing at the call site says so.

The fix is to replace each literal with its named constant and leave everything else alone. That includes the +1 on the zero-based month, the string comparison on year, and the visibility toggling. The constant values are identical, so behaviour cannot change. I could also pull the date parts into local variables or a small helper shared with the sibling fragment. That would touch more logic than this cleanup needs, so I keep the expressions in place and only swap the arguments. I also keep the odd casts, such as the CharSequence casts and the `+ ""` after String.valueOf; tidying them is a separate concern.

The edge cases are those of the existing code. Month stays zero-based internally and is shown one-based, and the year-dedup logic depends on s carrying over from the previous item into the register-time block. Both are untouched. The Calendar import is presumably already present, since instance is a Calendar, but I should confirm that before relying on the static constants.

Other files need the same treatment so the codebase reads consistently. UserCareerFragment has the same month and day lookups; it also has a year lookup with 1 that I should check while I'm there. The DatePickerDialog setup and instance.add in UserCenterActivity, the ad show-count keys in FullScreenAdManager, the hour and minute fields in ReleaseReminderScheduler and ReleaseRemindReceiver, and the start-of-day truncation in MovieMYTimeProvider and TradeModule need it too. In FullScreenAdManager the preference key string must come out identical, or stored counts are lost. Because the constants equal the old literals, it does. A test should pin the rendered year, month and day text for a known timestamp, including a January date to guard the +1. It should also check that a repeated year is hidden.